The PDF-to-images tests mount the screen on their own. They render PreviewScreens.showZipScreen inside a bare ComponentActivity, with a hand-built picker owner and a no-op preview callback. That means they never check the path a user actually takes, which starts in the app's main activity, goes to the Tools tab, opens "PDF to Image", picks a file and saves the zip. The tests should drive the real app from its main activity and answer the file pickers as they come up, so that wiring mistakes between the tool list and this screen are caught. The current assertions on exported pages, formats, page selection and locked-file passwords should stay.

Today each test in PdfToImagesTest uses a createAndroidComposeRule for ComponentActivity. It sets up a FakePickers instance whose answers queue is loaded before the content is set. The test then calls rule.setContent with PreviewScreens.showZipScreen wrapped in a CompositionLocalProvider for LocalActivityResultRegistryOwner, and passes a stub PreviewCallback. Both the picked PDF and the output zip are queued ahead of time. The suggested save name is checked afterwards through pickers.inputs[1]. This works, but it skips MainActivity and the Tools tab altogether, so nothing confirms that "PDF to Image" really opens this screen with working pickers.

Other test classes in the package (text extraction, merge, viewer) are moving to MainActivity together, so I'll follow the same pattern. The rule becomes createAndroidComposeRule<MainActivity>. start() opens the tool by its visible label, clicks "Tap to select PDF", and then answers the pending picker with the input uri. The save picker is answered only once "CONVERT & SAVE ZIP" has been clicked. Because the answer comes right after the request, the ordering is explicit at the point of use and not hidden in a queue set up in advance. The answer helper returns something that exposes the requested title, so the test can assert save.title ends with ".zip" instead of indexing into a list of recorded inputs. The shared helpers are used as imported from app.testing: openTool, answer and title. Their exact behaviour still needs a look in that package.

I considered a smaller step: keep ComponentActivity and only replace FakePickers. That would still test the screen apart from the tool list, which is the gap I'm trying to close. The sibling classes are also being rewritten against MainActivity, so taking the same route keeps the suite consistent. The export() helper can then reuse start() and drop its own copy of the setContent block.

One edge case comes with running inside the full activity. The password dialog's field is probably no longer the only node with a set-text action, because the main activity may have other text fields in the tree. rule.onNode(hasSetTextAction()) would then fail on multiple matches. Taking onAllNodes(hasSetTextAction()).onLast() picks the dialog field, which is presumably the most recently composed one. Merge and text use the same workaround. The comment about file:// inputs showing as "Document.pdf" still holds, since queryDocumentInfo has no cursor for them.

In this file the imports for ComponentActivity, LocalActivityResultRegistryOwner, CompositionLocalProvider and FakePickers go away, along with the noPreview stub. MainActivity, onLast and the app.testing helpers come in. In onlyChosenPagesAreExported, the zip is answered after the enabled convert button has been clicked, not queued in start().

The tests should keep pinning the same outcomes. Exporting both pages of a two-page PDF gives page_1 and page_2 entries with the chosen extension, and the default format is jpeg. The suggested save name ends in .zip. The convert button stays disabled until a page is chosen, and only the chosen page is written. For a locked PDF, a wrong password shows "Incorrect password" and does not reach page selection, while the right one leads to "SELECT PAGES TO EXPORT" with PAGE 2 present.